The center-photo design dialog should have a square canvas, but today it isn't square whenever the dialog is narrower than the full screen. Its height is set to the screen width, not to the canvas's own width, so in a dialog with margins the canvas comes out taller than it is wide. The saved image then isn't square either. The canvas, its overlay layer and the transparent backdrop should all be exactly as tall as the canvas is wide, on any screen or window size.

Right now, at setup, the dialog sets the height of three things to ScreenUtils.getScreenWidth(activity): layoutCenter, layoutCenter2 and ivTransparent. That only gives a square when the dialog spans the whole screen width. If the dialog window has insets or padding, or a narrower width, layoutCenter lays out narrower than the screen but keeps the screen-width height. The canvas turns into a tall rectangle, and the bitmap saved from it is not square. What I actually want is for the height to match the canvas's own measured width. That width isn't known at setup time; it only exists after the first layout pass.

So I'll register a one-shot OnGlobalLayoutListener on layoutCenter. Inside it I remove the listener first, so that the requestLayout calls don't make it fire again and loop. Then I apply layoutCenter.getWidth() as the height of all three views, so they share one measurement. Computing the available width from the screen width minus the dialog margins could work, but it would break every time the window's styling changes. A custom square view would need changes to the layout XML. The test should check that canvas width equals canvas height once the dialog is shown, and that the saved bitmap's width equals its height, alongside the existing pixel-colour checks.